The "rate app" handler in SettingClickListener builds its view intents from the hard-coded action string "android.intent.action.VIEW". Other click handlers do the same with send actions and extras. These raw literals should use the framework's named Intent constants so the code is clearer and typos get caught at compile time. The behaviour should stay exactly as it is.

SettingClickListener first builds a "market://details?id=" URI from the package name and fires a view intent through MainActivity.instance. If that throws, the catch block falls back to the Play Store web URL and fires a second view intent. Both intents are created from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that exact value, so swapping it in changes nothing at runtime. It only removes a magic string that a typo could silently break. I keep the try/catch fallback, the URI building and the startActivity call as they are.

ContactSupportClickListener does the same thing with "android.intent.action.SEND" and the EMAIL and SUBJECT extra keys. Those map directly to ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT, so I convert them in the same pass. Other handlers probably have similar literals and still need a check. Because the values are identical, a test only has to confirm that each intent's action and extras still equal the same strings as before.